When loading the auth info fails with an error, the auth result screen stays silent and just keeps its default text. The user cannot tell whether it is still loading or has failed. A short on-screen message should tell them the load failed.

AuthResultActivity subscribes to a request that returns FFResponse<AuthInfoBean>. The success consumer updates the views only when the code is 200 and getData() is non-null. The Throwable consumer has an empty body. So a network or parsing error gets swallowed, and the layout keeps its default text with no sign of failure. The comment above the success branch says this outright, so it needs rewording once errors are surfaced.

The lightest fix is a short Toast in the error consumer, with the activity as context. That means importing android.widget.Toast. I'm deliberately leaving the non-200 and null-data paths as they are. They still fall back to the default text silently, and the comment should say that only the error path shows a message. A test should check that a thrown error shows the toast, and that the views stay untouched in that case.